The activity has several spots that are hard to read. It casts the playlist adapter's item to AudioItem even though the adapter already returns that type. Some locals have meaningless names like item1 and obj, and the same names are reused in different places for different things. Readers of the share and playback code keep having to stop and work out what each variable holds. Behaviour must not change at all. The wanted result is code where each variable's name says what it holds and no cast is redundant. This matches the cleanup happening across the sibling activities.

In the play-from-selection path, the code fetches the row with adapter.getItem(selectedIndex) and casts the result to AudioItem. It assigns that to an AudioItem local, so the typed getter looks to make the cast redundant. The sibling activities drop the same cast, which tells me PlaylistAdapter.getItem already returns AudioItem. I'll still check its signature before removing the cast, because if it returns Object the code stops compiling. The null check on the adapter stays as it is.

The two share paths both call a local item1, but they hold different things. In the menu-share path it is the playlist entry at trackIndex, which goes into formatTrackTitle. In the other path it is audioService.getCurrentItem(), whose uri gets appended when the item is a stream. I'll rename them audioItem and currentItem. Each new name must be free in its enclosing scope, or Java rejects it as a duplicate declaration. The logic, the string resources and the null and isStream guards stay exactly as they are.

The AsyncTask's onPostExecute currently takes a parameter named obj. I'll rename it result, matching Radio234638. The Boolean cast and the isCancelled check stay, along with the rule that the list is redrawn only when invalidated is true. Renaming a parameter does not change the override signature.

There is nothing new to test. The check is that the build compiles cleanly. Any existing tests on share text and playback from a selected row should still pass unchanged, including a stream item whose uri is appended.